When finding the peak-cost days in the usage view, only the usage part of each day's euro cost is compared. The daily standing charge is ignored, so the wrong days can be matched. Days should be matched on their total euro cost, usage plus standing charge.

Right now the loop casts each `indexedValue.getValue()` to `DailyUsageDetail` and keeps it only if its `dailyUsageInEuro` exactly equals `peakEuroItem.dailyUsageInEuro`. A day with the same usage cost but a different standing charge counts as a peak. A day with the same total cost but a different split does not. I'll compare `dailyUsageInEuro + dailyStandingChargeInEuro` on both sides. I'll also put the cast into a local `euroDetail` so the check stays readable.

The matching uses exact float equality. That only works if both sides add the two fields the same way, which they do here. The `Float.compare` that picks `peakEuroItem` above this loop still needs a look. It probably has to rank days by the same total, or the chosen peak and this filter will disagree. If they disagree, the list can come back empty even without NaN. A test should cover two cases. Two days with equal totals but different usage and standing-charge splits both match. A day whose usage alone equals the peak's usage, but whose total differs, is left out.